In processAnimation, when a conditional state entry fails to match its id bit, its effect range is emptied, but the next entry sharing that bit is then treated differently than intended. A non-matching condition should keep the bit's flag set so the following same-bit entry is still evaluated as a conditional alternative.

processAnimation walks the stacked state entries from obj.slot down to 0. For a conditional entry, a match on the id bit makes the loop skip the unbroken run of entries in tableB that directly follow it with the same bit. A mismatch only sets rangeStart to rangeEnd, which empties that entry's effect range, and nothing more is recorded. The next entry with the same bit then probably sees the flag in altFlagBits[l] cleared, so it is no longer handled as the next alternative in the chain. The code already looks ahead at tableB[k + 1] in the match branch, which tells me neighbouring same-bit entries form a group.

The fix goes in the mismatch branch. If k + 1 < end and tableB[k + 1] & 0xff equals bit, I OR mask into altFlagBits[l]. I check the neighbour first so the flag stays set only when a same-bit entry actually follows, and the last entry of a group or a lone entry is left as it is. I also update the doc comment. A test should chain two conditional entries with the same bit, make the first fail, and check that the second is still evaluated as a conditional. A second test should check that a lone failing entry leaves altFlagBits unchanged.